The upload loop in UploadImagesListener stores each upload result in a variable named `performmsg`, which hides that the value is the uploaded image's URL. That makes the batch logic harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The loop walks `IxbetroHelper.imageBase64s.values()` and calls `UploadFileUtil.uploadImageBase64` for each image. It logs the result under the "FileUtil" tag. On an empty result it tells the game `UpLoadPicfinish` with "error". Otherwise it appends the result plus ";" to `param`. What comes back is the uploaded image's address, so `performmsg` tells a reader nothing. I rename it to `imageUrl`, which fits the neighbouring renames such as `sr1` becoming `imageBase64` where the images are stored. The value's name then follows it from encoding through to upload.

This is a pure local rename, so nothing else depends on it. I keep the existing quirks as they are: sequential uploads, aborting on the first empty response, leaving the images uncleared for a retry, trimming the trailing separator, and sending no callback when there are no images. A test should check that the joined string and the error callback match the current output exactly.